A per-client tool window should show or hide its stripe button the way the host's tool window with the same id does. Today it does not follow the host's setting. Lookups by id outside a client should also reliably return the host's own tool window, so host and client windows stay consistent.

Today BackendServerToolWindowManager keeps its own hostToolWindows map next to clientToolWindows. getToolWindow and getHostToolWindow fall back to that map, not to the base manager's registry. A window registered through registerToolWindow probably lives only in the base registry, so the manager and the client facades never see it. That is likely also why a client window cannot take on the host window's isShowStripeButton. I will drop the private map and have both fallbacks use super.getToolWindow, so there is one source of truth. Then I will make the client window read its stripe visibility from the host window of its id, which still needs a look in BackendToolWindow.

The value should be read live, not copied once at registration, because the host may change it later. The demo job should therefore read isShowStripeButton before and after hiding the host's button. Once the host window exists, getToolWindow("Demo") no longer returns null after the client window is removed. The demo's removal check becomes "no longer tw". The new test registers the host with the stripe hidden, registers a client window with the same id, and asserts two things: the client window reports false, and getToolWindow still returns the host window.